In PhotoSaver, the block that waits for every downloader to finish uses throwaway local names such as downloaders11, j, j2 and it. A reader cannot tell which future means "all done" and which means "nothing to save". I want these locals to have descriptive names so the logic reads clearly, with no change in behaviour.

Right now the code copies `downloaders` into an array and checks that it is non-null and non-empty. If so, it creates a `CompletionCounter` starting at count 0 with success true, and a `SyncFuture(0, 1)`. It registers an `AllDoneListener` on each downloader with priority 4 and uses that future as the result. Otherwise it builds a `SyncFuture(0, 2)` that completes at once with `Boolean.FALSE`, so the later callback with `records` still fires. The logic is fine, but the names say nothing about intent.

This is purely a rename within the method. `downloaderArray` names the copy, `allDone` names the future the listeners share, and `noneToSave` names the future that is already complete. I drop the `it` temporary and pass `Boolean.FALSE` inline. That is the same value, so nothing observable changes. I keep the constructor arguments, the callback priority and the `false` flag exactly as they are. Nothing outside this method refers to these locals, so no other code needs updating. A test could check both paths: empty downloaders still yields FALSE through the callback, and a non-empty list still waits for every downloader.